The arch slab block keeps a waterlogged flag but never actually holds water. When a slab is flagged as waterlogged, no water appears inside it. Buckets and other fluid interactions also don't treat it as a block that can contain water. Arch slabs should behave like vanilla slabs: they can be filled with and emptied of water, and they show still water when waterlogged. Builders expect this from slab-type blocks used underwater.

ParentArchSlabBlock declares itself a horizontal arch slab with top/bottom halves and a WATERLOGGED property. Its neighbour-update override (m_7417_) already schedules a water fluid tick when the state is waterlogged. So the intent is clearly there, but two things are missing. The class does not implement SimpleWaterloggedBlock, so bucket placement and pickup probably never recognise it as a water container. It also never overrides the fluid-state method (m_5888_), so a waterlogged state still reports the default empty fluid and renders dry.

I plan to add the SimpleWaterloggedBlock interface to the class declaration. Its default methods handle bucket fill and drain by flipping WATERLOGGED. That is better than hand-writing pickup and placement logic, and it matches how vanilla slabs do it. I also plan to override m_5888_ so it returns the source water state (Fluids.f_76193_.m_76068_(false)) when WATERLOGGED is true, and otherwise defers to super. Passing false gives a non-falling source, which is what a waterlogged block should expose. Deferring to super keeps non-waterlogged states unchanged.

I still need to check that placement logic sets WATERLOGGED from the fluid at the clicked position, and that the property is registered in the state definition. The existing tick scheduling already fits with the new fluid state. A test should confirm three things: a waterlogged state reports a water source fluid, a non-waterlogged one reports empty, and a water bucket used on a dry slab sets the flag while an empty bucket clears it.